Robolectric runs every test in one JVM with a new App each time, but some library state kept in static fields carries over between tests. Picasso's singleton from an earlier test survives, so the app's own Picasso setup is not installed again. FileProvider keeps the paths it read from an earlier test's sandbox. ArchiveTest works around the FileProvider case by hand, and other tests would have to copy that. Each test should start with this library state as a new process has it, with no per-test workaround.

FreshProcess is a TestEnvironmentLifecyclePlugin that runs before each test's App is set up. Today it marks App as not ready until its AppInitTask runs, clears the current user, and empties EventsKt's process-wide subjects, meaning both their replay value and their subscribers. Its own comment says it works beside a PicassoReset. Static state inside libraries lasts longer than the App instance. Picasso keeps a static singleton, so AppInitTask probably finds one already there and does not install the app's own. FileProvider caches each authority's paths in its static sCache map, and those paths point into an earlier test's sandbox. ArchiveTest clears sCache in its @Before through reflection, which handles only that one test.

I am moving both resets into FreshProcess, so it covers every test and ArchiveTest's reflection and imports can go. I add a small staticField helper that looks up a declared field and makes it accessible, because both resets need that. Picasso needs care. Loading its class needs a main looper, and the first test in the JVM has none yet, so no Picasso exists at that point either. I touch the singleton only when Looper.getMainLooper() is not null. Clearing sCache has no such limit. Reflective failures keep being rethrown as IllegalStateException, as the existing resets are. The class comment should now name the Picasso and FileProvider state as well. PicassoReset probably overlaps with this and needs a look.

A test should check two things across tests in one JVM. The second test's Picasso should be the one AppInitTask installs. FileProvider URIs should resolve against the current sandbox even after an earlier test has used them.